The app's data binding mapper only half-works. It can build a binding from a layout id. It cannot turn a root view's tag back into a layout id, and it cannot turn a binding property id into its name. That breaks binding to a view that was inflated without data binding. It probably also stops the module from compiling against the data binding base classes. The mapper should resolve every root tag it already accepts, including the v21 variant of the add-new-address screen, to the right layout. Unknown or null tags should give 0. The single "all properties" id should report its name.

Today LayoutBinderMapper extends DataBinderMapper and resolves a layout id to a binding through a grouped switch. Its final fallback returns null for ids 67 to 100 and for any id added to layoutIds without a matching case. Nothing in the class goes the other way. There is no override of getLayoutId(String) and none of convertBrIdToString(int). The base class probably declares both abstract, so the mapper either does not compile or leaves callers with nothing. Callers include DataBindingUtil when it binds an already-inflated view by reading its root tag, and ViewDataBinding when it needs a property name. I'll confirm against the library version in use.

The fix is two overrides backed by small lookup tables. For tags, I'll use a HashMap from the root tag string to R.layout ids, with an initial capacity of 67. Each key uses the same form the mapper already accepts, for example "layout/activity_main_0". The add-new-address screen also has a "layout-v21/activity_add_new_address_0" entry. Both of its keys map to R.layout.activity_add_new_address. For property ids, I'll use a SparseArray<String> holding only 0 mapped to "_all". The layouts declare no variables, so that is the only id. A matching BR class with _all = 0 has to exist for the rest of the code to agree on that value.

I could instead derive the layout id by stripping the tag's prefix and "_0" suffix and asking Resources for an identifier by name. That needs a Context, is slower, and would accept tags the mapper never handles. I could also add a string switch next to the existing int switch, but a map is easier to keep in step with the list of layouts. I'll put each table in its own private static holder class, InnerLayoutIdLookup and InnerBrLookup. That way the map is built only when a tag lookup actually happens, and the common path of binding by layout id pays nothing.

For edge cases, getLayoutId checks for null first and returns 0. HashMap would return null anyway, but the early check makes the contract plain. An unknown tag gets null back from the map and turns into 0, which callers treat as "not a data binding layout". convertBrIdToString returns null for any id other than 0, matching what the base class expects for an unknown id. Both v21 and default tags must resolve to the same id, or the add-new-address screen would stop rebinding on newer devices.

Other places have to line up with this. The concrete binding classes need setVariable, and many need onFieldChange, because ViewDataBinding probably declares those abstract too. With no variables, setVariable returns false. HomeScreenBindingImpl and its neighbours should call the base class through its real method names, such as mapBindings, setRootTag, invalidateAll and executeBindingsOn, so everything compiles against one API. The tag list here must stay in step with the tags getDataBinder recognises, and I still need to walk that side once to check no layout is missing.

A test should check that getLayoutId("layout/activity_main_0") returns R.layout.activity_main. It should check that both add-new-address tags return R.layout.activity_add_new_address, and that null and an unknown tag both return 0. It should check that convertBrIdToString(0) is "_all" and that another id gives null. A stronger check would inflate each layout, read its root tag, and assert that getLayoutId round-trips to the inflated layout id.